The JPush receiver still calls the old utility layer for two things. It hands opened-notification extras to PushExtraHandler, and it reports push clicks through HttpClient with ApiConstants.UPD_PUSH_CLICK. The rest of the app is being moved onto the shared HTTP, server-URL and push-handling utilities. This receiver should follow, so that notification taps and click reporting run through the same helpers as everything else.

Right now, when a notification is opened, JpushReceiver passes the raw EXTRA_EXTRA string to PushExtraHandler.handle. That string may be null when the push carried no extras. It then builds an UpdPushClickDataRequestDTO whose msgId holds the registration ID and posts it through HttpClient.post to ApiConstants.UPD_PUSH_CLICK, using an empty onSuccess. Other classes, such as RecommendProdAdapter and EditDataActivity, are moving to HttpUtils.postEntitySimple with HttpUtils.toJsonEntity, HttpUtils.SuccessCallback and ServerConfig URL fields. If this receiver stays on the old helpers, two parallel stacks remain, and the old ones cannot be retired.

I'll change the imports and the two call sites and leave the logic alone. PushReceiveUtil.handlePushMessage gets the same unparsed, possibly null string. The click report goes to ServerConfig.updatePushClickDataUrl through postEntitySimple with the same DTO and an empty callback. I'm using postEntitySimple rather than postEntity because the adapter's praise calls use it too. My guess is that the simple variant shows no loading UI, which matters inside a BroadcastReceiver, but I still need to check that. I also need to confirm that handlePushMessage tolerates a null extras string the way the old handler did, and that updatePushClickDataUrl points at the same endpoint as UPD_PUSH_CLICK. A test should assert that opening a notification with and without extras reaches the push handler without crashing. It should also check that one POST goes to the push-click URL with the registration ID as msgId.